The public static method on WeShopCommentListView called RefreshListeners has a misleading name. It actually starts a background load of the comment page at the current page index, not any listener refresh. It should get a name that says what it does, so callers and maintainers aren't misled.

Today RefreshListeners just starts a new Thread running a CommentListLoader for the view. Its doc comment says it loads the page at the page index, or the first page on a refresh, off the UI thread. It also breaks Java naming with its capitalised method name. It is called from the view's setup right after setLoading(this, true), and from the run methods of CommentListReloadTask and CommentListRefreshTask. I'm renaming it to loadPage, which matches both the comment and the behaviour.

This is a pure rename. The threading, CommentListLoader and the one-load-at-a-time logic stay as they are. Every call site has to move to the new name, including the two task classes. Any other callers in the project probably need a search too, since a static method can be called from anywhere. I'm not keeping a deprecated alias, because the callers are internal. No new test is needed beyond checking that the build compiles and the comment list still loads its first page on setup.